The Robolectric tests repeat the same plumbing in many places: fetching CentralLogicModel through ViewModelProvider, clicking a view and idling, and reading the class name of the next started activity. This noise hides what each test checks. The tests should read as plain steps, with that boilerplate written once in the shared base.

Right now DataLayerTest builds its view model lazily with ViewModelProvider(start(MenuActivity::class.java))[CentralLogicModel::class.java]. AppStartTest, AuthenticationTest and MarketAssessmentTest spell out the same lookup. They also repeat findViewById plus performClick plus idle, and shadowOf(activity).nextStartedActivity.component!!.className. MarketAssessmentTest even keeps its own downloadRegions helper that drives the download screen. Every copy pulls in its own imports, and any change to how the model is fetched has to be made in every file.

I'll move this into the AppTest base class that all these tests already extend. I'll add a model(activity) that returns the CentralLogicModel, along with click, clickInDialog, started and download. Then each test calls one short line. In this file that means the lazy vm becomes model(start(MenuActivity::class.java)), and the ViewModelProvider and CentralLogicModel imports go away. The helper still has to return the activity-scoped model from the same Hilt-built screen, so that reads and writes in the test reach the same Room database. The existing assertions should keep passing unchanged, and that is enough to show the refactor keeps behaviour.